The screen tests only check which button texts are present. They pass even when buttons are laid out off-screen or get zero size. The tests should confirm that key buttons, and the second banner on the advertising screen, actually appear on screen after layout. That way layout regressions get caught.

Right now the MTest test asserts the ordered list of button texts gathered by texts(screen), from "Download Aadhar Card " through "INSTALL". That proves the components exist with the right labels. It says nothing about whether Android laid them out where a user could see them. A view can have View.VISIBLE set and still have no visible area. The AdvTest check already compares getVisibility() against View.VISIBLE for both banners, and that has the same blind spot.

I'll strengthen the tests with getGlobalVisibleRect(new Rect()), which returns true only when some part of the view is actually visible. Before calling it, I need to idle the main Looper through shadowOf(Looper.getMainLooper()). Otherwise the measure and layout passes may still be pending. In MTest I'll check Button1 and Button5 as representatives. In AdvTest I'll check Button1 and StartApp_Banner2. The last item on the screen, INSTALL, is probably off-screen in a scrolling layout, so I'll avoid asserting on it.